In the publisher picker list, the selection mark only sticks to whichever row view happened to be tapped. Because RecyclerView reuses row views, scrolling can make the checkmark appear on the wrong publisher, or vanish from the one the user chose. Scroll it back into view and it may not come back. The selected publisher should stay marked as the list scrolls, and no other row should ever show the mark. A wrong checkmark misleads users about who they are posting as.

Right now PublisherAdapter tracks selection only through selectedHolder. The click handler calls changeSelection, stores the holder, and makes selectedStateView visible. But bind() never touches selectedStateView. A recycled holder keeps whatever visibility it had, and the adapter has no record of which ChannelPublisher was chosen. So when the chosen row scrolls off and its holder is rebound to another publisher, that publisher shows the mark. Meanwhile selectedHolder still points at a holder that now shows the wrong item.

I'll keep a selectedItem field next to selectedHolder and set it in the click listener from the bound contentPostAsType. In bind() I'll compare the item with selectedItem by reference. That fits here because the holder is rebound with the adapter's own list objects; if the list is ever swapped for copies, equality would need another look. When the item matches, the holder becomes selectedHolder. When it doesn't, and this holder was selectedHolder, I'll clear selectedHolder. That way changeSelection never hides the mark on a holder that now shows a different publisher. Then bind() sets selectedStateView to VISIBLE (0) or GONE (8), matching the code's existing use of raw constants. I'm keeping selectedHolder rather than dropping it for position-based notifyItemChanged. The click path still works through changeSelection, and positions can shift. I'll update the class comment to say the selection is tracked by item and view holder.

A test should select a publisher, scroll it off so its holder is reused, and check two things. The reused row must show no mark, and the original publisher must show it again on return. Clicking another row afterwards should leave exactly one mark.